The custom views in the widget package still use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramPostData, paramView, bool and localList. Because the names say nothing about what each value is, the constructors, bind methods and click handlers are harder to read and review. In UIMediaDetailView in particular, it is unclear what the int in setFavorite means, and the third constructor argument is just "paramInt". I want these names replaced with descriptive ones that follow usual Android conventions. Behaviour must not change in any way: same inflation, dividers, binding and click routing.

Today UIMediaDetailView chains its constructors down to the three-argument one, which calls super with the attribute set and an int and then initView. initView sets vertical orientation, a white background, middle-only dividers from ll_divide_drawable, inflates widget_media_detail_header_view into itself and binds with ButterKnife. bind fills the title, time, favorite state, up and comment counts, and shows or hides the user row based on whether getUser returns null. setFavorite ignores its int and only toggles the favorite icon's selected state. onClickEvent switches on the clicked view's id. All of it works. The only problem is naming.

The fix is a rename pass and nothing more. For the constructors I'm using the names Android itself uses: context, attrs, defStyleAttr. The framework's LinearLayoutCompat constructor takes a defStyleAttr in that position, so the name tells readers what the int really is. bind's argument becomes post, since it is a PostData and the body reads it six times. onClickEvent's argument becomes view. setFavorite's unused int becomes count, and the Javadoc that mentions it by name has to change with it, or the comment refers to a parameter that no longer exists. I'm keeping the method signatures, since callers pass arguments by position and don't depend on names. Dropping the unused parameter would be cleaner, but it would touch every caller and mixes an API change into a readability pass, so I'm leaving that for later.

Edge cases are mostly about shadowing. None of the new names collide with fields here: the fields are m-prefixed, plus detailCallback. In UICommentMoreView, setComment already has a parameter called position that shadows the field, and it assigns through this.position. That is unchanged, but it means I need to check that renaming bool and localList to hasMoreAncestors and ancestors doesn't introduce a similar clash. In bindAncestor, the CommentData argument becomes ancestor, which matches how it is called.

The same cleanup applies to the sibling widgets: UICommentMoreView, UIGoodsTagView, UIGoodsDetailView and UINewViewGroup. There are also two renames in the adapters. One is the holder field mTaskDealsView in BaiCaiListAdapter, which is bound to id_take_deals_itemView, so mTakeDealsView is the name it should have had all along. The other is CommentListAdapter calling setReplies on the more view instead of setComments. That means the method on the more view gets the matching rename in its own file, and every call site needs a search so nothing is left pointing at the old name.

Since nothing behavioural changes, the main check is that the project compiles and that ButterKnife's generated binders still resolve the renamed holder field. If there are any view tests, they should still pass unchanged. A simple check worth pinning down for UIMediaDetailView is that binding a post with a null user hides the user item view while a non-null user shows the username. A second is that setFavorite flips only the selected state whatever count is passed.